Two problems in hotel booking. On the guarantee screen the contact-phone check is backwards: a short or malformed number like "1380013" is not rejected, while a valid number brings up an odd toast made from the check's raw result. An invalid number should stop submission with the message "联系人电话格式不正确！". Separately, with two order-detail screens open for different orders, going back to the first and letting it refresh can show the second order. Each detail screen should keep showing its own order, even after another one has been opened.

In HotelGuaranteeActivity.checkGuest, the last phone step runs `if (CheckColumn.checkPhone(...))`. So the toast fires when the number is valid, and its text is "联系人电话" joined to the result of checkPhone, which is not a real message. After that, a separate `if` tests only for a blank field and otherwise falls through to the success path. An invalid but non-blank number therefore passes with no message. A valid one gets a strange toast and, it seems, still passes.

My fix is to negate the condition and give it the fixed text "联系人电话格式不正确！". I will also chain the blank check with `else if`, so at most one phone message appears and success is reached only with a valid number. The method comment should then say it returns true only when the guarantee phone is a valid number. Whether checkPhone treats an empty string as invalid still needs a look. If it does, the invalid-format branch takes the blank case before "请检查担保手机号是否填写！" can show. That ordering is acceptable, but I will not rely on the blank message in the test.

In HotelOrderDetailActivity, infoRequest is static, and each initWidget writes its order id into it. A second detail screen overwrites the id held by the first. When the first screen refetches, probably on resume, it asks for the other order and shows it. The simplest fix is to make infoRequest a per-instance field. Keeping it static and resetting the id before each fetch would still be fragile. I will also correct the callback comment. It claims infoResponse is replaced even on a failed fetch, which no longer matches the contract I want to state: HotelLogic.getOrderDetail calls back only on success, so a failed refresh leaves the loaded order alone.

For tests, the guarantee test should type "1380013", submit, and assert the exact toast. It then continues with a valid number, and the existing flow still has to create a guaranteed order. For the detail screen, I will store a second order under the id "H-OTHER". The test opens the first order, then opens a second screen for H-OTHER, pauses and resumes the first, waits for loading to finish, and asserts that the first screen still shows its own order number.